The test device can swipe left or right but has no way to pull a list down, so pull-to-refresh screens such as the friends' videos list cannot be exercised, either from tests or by typing "swipe down" in an interactive session. It should be possible to pull down over the list that is showing and have it reload. Separately, waiting a number of milliseconds should move the phone's clock on by exactly that much. Today a busy machine moves it on by less, which makes timing-dependent tests flaky.

Right now `settle(ms)` loops until the wall clock passes a deadline. Each pass idles the main looper, follows the app, sleeps 20 ms and then advances the shadow looper by a fixed 20 ms. The phone's clock therefore moves on by 20 ms times the number of passes that fit into the wall-clock window. On a loaded machine, idling and `runCameras()` eat into that window, fewer passes happen, and the app sees less time pass than the caller asked for. An animation or debounce that needs the full span can then fail at random. The caller's intent is phone time, so the loop should count phone time.

I plan to count down a `left` budget from `ms` in steps of `Math.min(20, left)`. Each step sleeps that long, so background threads still get real time to work, and then idles the looper by the same step. The loop ends when `left` reaches zero, so the phone clock advances by exactly `ms`, including a short final step when `ms` is not a multiple of 20. A busy machine now takes longer in real time but gives the same phone time, which is the trade I want. When `ms` is zero or negative, `left > 0` is false on the first pass, so only one idle-and-follow pass runs before the final idle, as the old code effectively did for zero.

For the pull-down, `stroke` only knows horizontal motion: it takes a from, a to and a fixed y. I could write a separate vertical stroke, but that would duplicate the down/move/up sequence and the 16 ms frame between moves. Instead I will make `stroke` take two full points and interpolate both coordinates over the ten moves. `swipe` and `drag` then pass their single y for both ends, so their behaviour stays the same. `stroke` still ends with `settle(400)`, which under the new `settle` means exactly 400 ms of phone time after the finger lifts.

The new `swipeDown` needs to land on the list, because a refresh layout probably only reacts when its scrollable child is at the top and the touch starts inside it. I will search depth-first for the first shown `AbsListView`, skipping hidden subtrees through `isShown`, so a list behind a gone tab is not picked. The finger starts at that list's horizontal centre, 10 px below its top in window coordinates, and travels 90% of the root's height. On this small screen that carries the finger past the lower edge, but a real finger on a taller phone would not be stopped either, and a long pull reliably passes the refresh threshold. If there is no list, the gesture falls back to the root view.

The interactive session has to learn the new gesture. "swipe down" should call `swipeDown`, while any other argument keeps the old left/right handling with left as the default. The help text should list `down` next to left and right.

A test should show that pulling the friends' videos down actually fetches new data. A friend uploads one video, I open the friends tab and see it, the friend uploads a second, and after `swipeDown` the new title must appear. This pins down both that the gesture reaches the list's refresh and that the settling afterwards gives the reload enough phone time to finish.